Creating a task from the add-task screen should make the main dashboard reload its data, but that screen still signals the older dashboard class. The main screen is moving to the newer dashboard, so a new task would not show there until something else triggers a reload.

When the create call succeeds, AddTaskActivity sets the static DashboardFragment.isReget to true and then routes on type_from. AddEventActivity, ProjectSettingsActivity and ListViewDashboardAdapter rely on the same flag, and ViewPagerMainAdapter builds the first page from DashboardFragment. I am switching that page to DashBoardFragment. DashBoardFragment only decides whether to fetch from the network through ifRefresh, so the old flag would be written and never read. I give DashBoardFragment a static isReget. Its onStart consumes it by clearing it and setting ifRefresh. Each caller then only changes the class it names and keeps setting the flag at the same point. I do not have the callers write ifRefresh directly. Its meaning is tied to the first load and to httpMarkTaskComplete, and I want that kept separate.

The adapter also takes the fragment in its constructor and probably uses the old class's section counts and progress handling. So DashBoardFragment needs eventcount, myTasksCount and dismissProgress as well. Whether the old DashboardFragment class can then be deleted still needs a look. A test should create a task through AddTaskActivity and return to the dashboard. It should check that onStart clears the flag and, when the network is available, fetches again. It should also check that a second onStart without a new task does not count as a fresh request.